There is no test showing that a newly registered account can become real-name authenticated from 我的 and have the gated entries (such as 我的钱包) open afterwards. The real-name submission steps (fill in 张伟's details, pick both ID-card photos, submit, expect "提交成功，请等待审核") exist only inline in the backend-answers test. A second test needs the same sequence, and copying it would let the two drift apart. I want one shared way for any test to submit the real-name form. I also want the account test extended to cover the new-account authentication flow end to end.

Right now the backend-answers test drives SmActivity itself. It sets the name, ID-card and bank-card fields, writes an 8×8 PNG into the cache dir, and for each of sm_idcard_front and sm_idcard_back clicks the view and feeds the picked file back through shadowOf(sm).receiveResult. Then it clicks sm_submit, waits for the activity to finish and checks the toast. The account test now needs exactly this after registering and opening SmActivity from MainActivity's auth_layout. So I am moving the whole sequence into the shared testutil App class as submitRealName(SmActivity). It keeps the same values and the same toast assertion, and it takes the cache dir from the activity. The backend test then makes one call, and its Bitmap, Uri, EditText, File, FileOutputStream, RuntimeEnvironment, ShadowToast and shadowOf imports become unused, so I drop them. Its before and after checks on personalcenter_txt4 ("440***********1234" → "110***********6789") stay as they are.

Sharing the helper exposes a cross-test problem. Tests never close their screens, so EventBus subscribers registered by earlier activities survive. They would react to events a later test posts and show their own toasts, and that could break the toast assertion inside submitRealName. So whenever the server is started or restarted, I reset EventBus's defaultInstance by reflection. A per-test unregister would not work, because the tests hold no reference to every subscriber.

The new account test has to pin down these behaviours. 我的 shows "未实名" at first. Tapping 我的钱包 toasts "请进行实名认证". auth_layout starts SmActivity. After submitting and running pause/resume, the status reads "已实名" and 我的钱包 opens MyWalletAct. The backend data apparently also marks only authenticated allies (李明, not 王芳), so the partner-selection and profit-area expectations probably need a look to match that.